The follow-list observer doesn't fit with the rest of the profile code. It casts the list adapter to a type the screen no longer uses. It builds the error dialog's arguments through an unclear helper call. It hands every non-follow result to a generic fragment method that doesn't know the list's element type. As a result the followers/following screen can't update a row after a follow toggle, or show its list reliably. The observer should work with the current user-list adapter and the standard bundle builder, and route list results through the follow screen's own list handling. Toggling follow and paging the list should then behave correctly.

Today FollowObserver switches on the resource it gets. For a follow-status result it waits until the resource is no longer Loading. It then casts the RecyclerView's adapter to FollowAdapter and calls updateUser with the ShortUserEntity. It does this on Success, and also on Error, where the data still carries the user so the row reverts before a retry dialog appears. The dialog arguments come from jc.h_2.l, whose meaning is unclear. The dialog ref is typed as non-nullable even though it stays empty until the dialog is assigned later. Everything else goes to fragment.showData(resource).

The adapter behind the follow list is now a UserListAdapter, so the FollowAdapter cast no longer fits. I'll change both casts, keeping updateUser as the call. I'll build the bundle with androidx bundleOf, using "title" to message and "message" to null. The later putBoolean and putString calls stay as they are. I'll make the ref's type nullable, AppBottomSheetDialog?, because DialogDismissClickListener receives it before anything is stored in it.

For the fallback branch I'm not widening showData. Instead I'll route to FollowFragment.handleFollowsResource, which takes a Resource of a collection of UserEntity. That needs an unchecked cast, which I'll suppress locally. The assumption is that the only other resources reaching this observer are the followers and following lists. I should still check this against the observed LiveData, because a mismatch would fail later, not at the cast. The Error path still throws if data is null, and that is unchanged.

Related code moves with this. FollowersPagerAdapter now calls FollowFragment.newInstance. FollowViewModel posts Resource.Loading(null) and keeps lastSearch for paging. A test should cover three things. A successful toggle updates the matching row. An error reverts the row and shows the dialog with the right title and texts. A list resource reaches the fragment's list handling.